The generated message classes, ConnectDevicePickerClosed among them, declare their cached PARSER field and their static parser() accessor using a project-local parser type, not the protobuf library's own Parser interface. Each parser() call casts the result of getParserForType() to that local type. Callers that expect a standard com.google.protobuf.Parser cannot use these accessors directly, and the messages do not look like ordinary protobuf-lite code. These classes should expose and cache the library's Parser type instead, with the same parsing behaviour and the same lazy creation of a single shared parser instance.

Right now ConnectDevicePickerClosed keeps a static volatile PARSER typed as the local MessageParser. Its public parser() method returns that type by casting DEFAULT_INSTANCE.getParserForType(). In the method-dispatch switch, case 6 does double-checked locking on the class. It reads PARSER, and if it is null it synchronizes, reads again, and then builds a DefaultInstanceParser around DEFAULT_INSTANCE and stores it. All the locals on that path are typed as MessageParser<ConnectDevicePickerClosed>. The only thing wrong is the declared type. The local abstraction leaks into the public API where the protobuf library's Parser belongs.

I am switching the import, the field, the return type of parser() and the case-6 locals to com.google.protobuf.Parser. Once the declared type is Parser, the cast in parser() is probably redundant, because getParserForType() on GeneratedMessageLite already yields a Parser, so I am dropping it. The lazy-init structure stays as it is: the volatile field, the synchronized block on the class, and the second null check. Only the types change.

For this to compile, DefaultInstanceParser has to be assignable to Parser<ConnectDevicePickerClosed>. That class lives elsewhere and I still need to check that it implements the library interface. The same edit has already been made in sibling messages, including GetChildAccountSettingsRequest, GetChildrenResponse, ChangeDisplayNameResponse and ParentalControl, and has to be made in any further ones. Any callers that stored the result of parser() as MessageParser need to be updated too. A test should check that parser() returns a non-null Parser and that repeated calls return the same instance. It should also round-trip a serialized message through parseFrom.